The catalogue adapters are moving off BaseRecyclerViewAdapterHelper's multi-item expandable adapter onto its node-based tree adapter. VodCatalogueAdapter1 now takes a List<BaseNode>, but VodSectionBean is only a MultiItemEntity, so sections can no longer be placed in that list. They need to fit into the new tree as child rows.

Right now VodSectionBean only implements MultiItemEntity and always returns item type 1. That matches TYPE_SECTION in VodCatalogueAdapter1. The adapters are switching to BaseNodeAdapter, and it works only with BaseNode instances. It walks each node's getChildNode() to flatten and expand the tree. A section that isn't a BaseNode can't sit in the data list, and it can't be a chapter's child either.

My fix is to make VodSectionBean extend BaseNode and keep MultiItemEntity. The adapters still cast each item to MultiItemEntity in getItemType and convert, so that interface has to stay. Sections are leaves, so getChildNode returns null. I am not giving sections a BaseExpandNode, because they never expand. VodChapterBean probably needs a matching change to become an expandable node that holds its sections. The code that builds the catalogue list also needs a look, because it has to produce List<BaseNode>. A test should check that a chapter expands to show its sections, and that binding a section row does not throw.